The answer-submit callback calls AnswerDetailActivity through opaque static accessors named access$2600 and access$2800. That makes its success path hard to read and out of step with the sibling callbacks. It should call the activity's operations by meaningful names, with the same behavior.

On success, AnswerSubmitCallback first calls AnswerDetailActivity.access$2600(activity). If CommonUtils.enabled is true, it shows the answer_question_success toast and passes data to access$2800(activity, data). Otherwise it shows only the auditing toast. The names say nothing about intent. Even the class comment has to say "runs access$2600". The surrounding callbacks are moving to readable calls: resetInput, appendAnswer or appendReply, playReverseAnimation, and a shared CommonUtils.enabled flag. This one should match them.

I'll call activity.resetInput() and activity.appendAnswer(data) directly as instance methods, the way AnswerDetailChangeListener now does. That means AnswerDetailActivity has to expose those two methods to package code in place of the accessors, which still needs a check. The class comment should describe clearing the input instead of naming an accessor. The control flow, toasts and failure path stay unchanged. A test should pin that resetInput runs on every success, and that appendAnswer receives data only when enabled is true.